When cached news is found, the news task should parse it, fill the list and stop the loading spinner. It calls helpers with unclear names, `FileStorage.read` and an adapter method `c()`. These no longer match the storage utility and adapter API the search page is being moved onto. The task should read the cached file and refresh the list through clearly named calls.

NewsUpdateTask.run reads "News.txt" from the cache via FileStorage.read. If the text isn't empty, it parses it with DataParser.parseNews using the country request parameter. It then sets the items on newsAdapter and calls `c()` on it, which is an unclear name. After that it cancels the loading animator and hides the refresh icon. The FileStorage utility now exposes `readFile`, which returns "" when the file is missing or can't be read. So the existing TextUtils.isEmpty check still covers the no-cache case. The adapter refresh should be the standard RecyclerView notifyDataSetChanged. I'm keeping the call sites as they are and only renaming them, not restructuring the task.

TopSitesUpdateTask has the same two calls and needs the same rename. I still need to check other callers of `read` or `c()`. A test should confirm that a cached News.txt populates the news list and hides the refresh icon. An absent file should take the else branch.